Ad load stats compare the ad type against the bare numbers 5 and 15 to label events "itl" or "rwd". If those type codes ever change, the stats silently fall back to the numeric string. The labels should follow the ad classes' own type definitions, matching the ad helper.

In AdLoadStats, the cache-check report builds its params map and sets "ad_type" by testing adType == 5 for "itl" and adType == 15 for "rwd". Anything else becomes String.valueOf(adType). These numbers repeat what InterstitialAd.TYPE_AD and RewardedAd.TYPE_AD define. The same literals are being replaced across FullScreenAdHelper, which calls AdLoadStats.reportCacheCheck. If only the helper moves to the constants, the two files can drift apart, and stats would then report a number where a label is expected. So I import both classes here and compare against their TYPE_AD constants.

I keep the ternary and the String.valueOf fallback exactly as they are, so unknown types still report their number. I'm not adding a shared label helper, because the helper maps unknown types to "unk", which differs from the stats fallback, and merging them would change reported values. A test should check that the two constants map to "itl" and "rwd" and that any other value maps to its own number. The constants probably equal 5 and 15, but I need to confirm that before trusting continuity in the reported data.